The history screen crashes when Android recreates it, for example after process death or restoring from the background, because the fragment can only be built with a club member id. It should come back showing the same member's history without crashing.

Right now HistoryFragment has only one constructor, and it takes clubMemberId. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, restoration fails, and even if it succeeded, clubMemberId would be null because it lives only in a field. I'm adding an empty public constructor. I'm also saving clubMemberId in onSaveInstanceState and reading it back in onCreate before calling super, so the id is set before the base class's creation logic runs. The base class probably triggers loading from there or soon after.

Moving everything to setArguments with a newInstance factory would be cleaner, but the existing callers use the one-argument constructor. Keeping that constructor avoids touching them. On first creation savedInstanceState is null, so the field from the constructor stays. A test should recreate the fragment and check that the same clubMemberId is used for the history request.